GroupSummaryResponse has no per-property table of child serializers, unlike the other response models getting one in this same pass. Its list-of-Group field should get a serializer that is built only on first use, with empty slots for the other properties. Decoding and encoding must behave as before.

Today GroupSummaryResponse is a plain @Serializable data class. It also has a computed role getter that falls back to "member" when memberRole is blank. Nothing on it exposes child serializers by property position. The sibling response classes, such as ArticleCommentPageResponse and FriendRequestHistoryResponse, each get a companion holding an array with one slot per property. List-typed slots hold a Lazy that builds a ListSerializer only when first read, probably to avoid creating serializers eagerly. I follow the same shape here: six slots, with slot 3 wrapping ListSerializer(Group.serializer()) and every other slot null. The array is typed KSerializer<*> so it could hold serializers of different types. PUBLICATION mode is enough, because a racing first access can only build an equivalent stateless serializer.

Adding an explicit companion means the serialization plugin attaches serializer() to it, so existing calls should still resolve. I still need to confirm that the slot count and index 3 match the declared property order. The computed role getter is not a serialized property, so it gets no slot. A test should pin down that the array length equals the descriptor's elementsCount. It should also check that slot 3 yields a list serializer whose element descriptor is Group's, that repeated reads return the same instance, and that the other slots are null. Finally, a round-trip encode and decode of the class should be unchanged.